The network-quality getters in the request-finished info (transport RTT, HTTP RTT, downstream throughput and network status) read fields by names that probably no longer match what CronetNQEManager exposes. They should return the manager's current transport RTT, HTTP RTT, throughput and effective connection type, so that finished-request reports carry correct network-quality data.

Each getter in CronetCRequestFinishInfo first checks CronetConfig.isNqeReportEnabled() and returns 0 when reporting is off. Otherwise it fetches the CronetNQEManager singleton and reads one field inside synchronized (CronetNQEManager.class). The fields it reads are transportRttMs, httpRttMs, downstreamThroughputKbps and netStatus. On the manager these values are probably named transportRtt, httpRtt, throughput and effectiveConnectionType, so I will point each getter at those names. The enable check, the 0 fallback and the class-monitor locking all stay as they are.

The manager also holds NetStatusMetrics objects, metrics and metricsV2, and the listeners write those under metricsLock or metricsLockV2. I could read from them, but their throughPut field starts at -1 and they sit behind different locks. That would break the comment's rule that writers hold the CronetNQEManager.class monitor. I still need to confirm that whatever writes the four manager-level fields does hold that class monitor. I also need to check that effectiveConnectionType's type fits the getter's return type.

A test should set each manager field under the class lock, with reporting enabled, and check that the matching getter returns that value. It should also check that every getter returns 0 when reporting is disabled.